The generated view-binding classes for our fragments look up and cast their views through the app's own Utils class, using helpers with one-letter names such as a, b and d. Those names say nothing about what they do, and different binding classes use different letters for what looks like the same typed lookup. This makes the bindings hard to read and review, and it is unclear whether they behave like the binding library expects. I want every binding, starting with the diabetes assessment result screen, to rely on the binding library's standard lookup and cast helpers. The bound fields, ids and click handlers must stay the same.

Today DiabetesAssessmentResultFragment_ViewBinding imports ae.gov.jallanor.flagship.Utils.Utils. It fills the plain fields (mobileEdittext, emailEdittext, progressBar, resultSummary, resultSuggestion, customLayout, enrolLayout) through Utils.b, and each of them gets a source view, an id, a description string and a target class. For the three buttons it calls Utils.findRequiredView once and then Utils.a on that view to cast it into enrollButton, skipButton and finishButton. It then puts a DebouncingOnClickListener from butterknife.internal on the same view. So the file already uses ButterKnife for its listeners but not for its lookups.

The trouble is the helper names. In the other bindings that change with this one, the same typed lookup is called Utils.d, while here it is Utils.b. From the call sites alone I cannot tell whether b and d are the same operation. Nothing in the names says whether they throw on a missing view or a wrong type, or what message they give. The argument shapes match ButterKnife's own helpers exactly. They are (View, int, String, Class) for the typed lookup and the cast, and (View, int, String) for findRequiredView. So I can switch to butterknife.internal.Utils and call findRequiredViewAsType, castView and findRequiredView directly.

I could rename the app helpers to say what they do, but then we would keep a second copy of logic the library already ships. Every generated binding would still depend on an app class. Pointing at the library removes that dependency. In this file the cleanest way is to change the single import and keep the short Utils. prefix at every call site. Some of the other bindings qualify the name in full at each call instead. Both forms end up calling the same class, so I follow each file's existing style and do not rewrite them into one form.

A few details must not move. The description strings, such as "field 'mobileEdittext'" and "method 'enroll'", feed the library's error messages, so they stay word for word. The resultSummary and resultSuggestion lookups use the raw integers 2131297900 and 2131297899 rather than R.id constants. I keep those values as they are, because this task is only about the helpers, and those ids need their own look. The superclass constructor still runs first, so the toolbar fields from ToolBarFragment_ViewBinding are bound before these. Each button is still looked up once and used for both the field and the listener.

Beyond this file, every binding that calls the app Utils helpers needs the same switch. After that I need to check whether anything else in the project still calls Utils.a, b, d or the app's findRequiredView before anyone thinks about removing them. A test should inflate the result layout and bind it. It should check that every field is non-null and of the declared type. It should check that a click on each button calls enroll, skip or finish on the target exactly once, and that a binding against a layout missing one of these ids fails with a message naming the field.